The registry classes (entities, blocks, items, block entities, features, menus, particle types) each hard-code the namespace string "sp" when creating their deferred registers. The mod id should be written in one place that all of them follow. Then the namespace cannot drift between registries, and any future change to it cannot miss one of them. Ids registered today must stay under "sp".

Right now SpModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "sp"), and the sibling init classes repeat the same literal for their own registries. Because the literal is copied, the namespace lives in several places. A typo or partial rename in any one of them would put that registry's ids under a different namespace from the others, and saved worlds and resource lookups would stop matching. The main mod class SpMod is the natural owner of the id. I'll reference SpMod.MODID in each create call and add the import. I'm assuming MODID already holds "sp", and I need to confirm that, because any other value would silently rename every entity, block and item id.

I could add a private constant in each init class, but that only moves the duplication. Using the mod class's field keeps one source of truth. The change has to cover every DeferredRegister in the init package, including SpModMenus, where the argument sits on its own line. Class-init order is a small concern: referencing a static final String constant should be inlined, so it shouldn't force SpMod to initialise early. A check worth keeping asserts that each REGISTRY's namespace equals "sp", so an id like "sp:astral_bow" still resolves.